Unzipping recomputes the absolute, normalized form of the destination directory for every regular-file entry in the archive. That work is the same each time and depends only on the directory, so an archive with many entries repeats it for nothing. It should be done once per unzip call.

In unzip, the loop walks every path in the zip filesystem. For each regular file that the exclude filter does not accept, it converts dir to a path, makes it absolute and normalizes it as base. It then resolves the entry name against base and checks that the target still starts with base. Base depends only on dir, which never changes during the call, so computing it once per entry is wasted effort. On a large archive that adds up, and it also hides that all entries share one root.

I'll compute base once, before the zip is opened, and let the loop reuse it. The target resolution and the startsWith check stay the same, so the outside-the-directory IOException keeps the same condition and message. One edge case changes: an archive with no eligible entries now computes base once, where it used to compute it zero times. That is harmless. A test should confirm that normal extraction still works and that an entry escaping the directory still throws.